The banner, interstitial and video ads in AgentAdSdk load with hard-coded placement IDs ("785", "1791", "1789"). Any app that uses a different ad account or different placements has to edit the SDK source. The placement IDs should come from the app's existing configuration, the same way other per-app settings do, so each integration can supply its own.

Right now AgentAdSdk passes literal strings as position IDs in three places. The AdUnionBanner.loadBanner call in the banner setup uses "785". onLoadInsert builds AdUnionInterstitial with "1791". onLoadVideo builds AdUnionVideo with "1789". Those values only fit one account's placements, so every other integration either serves nothing or has to fork the class. The class already uses PayConfig for configuration, so I'll read the IDs from there: PayConfig.bannerPosId, PayConfig.insertPosId and PayConfig.videoPosId. I chose this over adding constructor parameters or new setters because it keeps the public API of AgentAdSdk unchanged for callers.

PayConfig probably lives in another file, and I still need to check that these three fields exist there and are populated before any of the load methods run. If a field is null or empty, the AdUnion calls will probably fail in the listeners' error paths rather than throw, and that behaviour is worth confirming. A test should verify that each ad type requests the position ID taken from configuration rather than a fixed one.